The invite request builder and its response parsing call Volley through cryptic names such as `p` for the parse-error type and `a(false)` for the cache switch. Nobody can tell at a glance what these calls do. They should use Volley's readable public names, with no change in behaviour.

Today InviteRequest2 builds a POST to "/lawyer/cooperate/invite" with the applyNote parameter and calls `requst.a(false)` on it. When parsing, an UnsupportedEncodingException or JsonSyntaxException becomes `Response.error(new p(e))`. The names `p` and `a` are unclear. In Volley, the error type here is `ParseError`, and the boolean setter on a request is `setShouldCache`. Switching to those names keeps the same semantics: the invite response is still not cached, and both catch branches still report a parse error.

The same pattern runs through the sibling request classes, for example HandleInviteRequest, the list requests and UrlRequest, so they should move together. The first-page conditions in the list requests stay as they are. Renaming only this file would leave the project mixed, and probably uncompilable if the Volley dependency exposes only the readable names. Whether any other file still imports `com.android.volley.p` needs a look. A test should check that the built request reports shouldCache as false, and that malformed JSON yields a ParseError.